The view binding classes, including LayoutPdtLabelBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a under package c2) say nothing about their purpose. We want these bindings to use the standard AndroidX view binding interface and child-view lookup, so they read clearly and work with tooling that expects ViewBinding.

Right now LayoutPdtLabelBinding implements c2.a_2 and looks up tagGroup and tv_title through b_2.a(rootView, id). Each lookup casts the result and breaks out of the missingId block on null, so the exception names the first absent id. The names a_2 and b_2 are unclear. Judging by how they are used, they act as the binding interface and a find-child-by-id helper. The same pattern shows up in the address, tag manager, notification item and cat factory bindings. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is cleaner than writing local wrappers or renaming the c2 types, because the library API has the same contract.

The lookup order, the casts and the null-break logic all stay as they are. Only the imports, the implements clause and the call sites change. Odd details like LayoutPdtLabelBinding using R.ViewIds instead of R.id should be left alone. I still need to confirm that the viewbinding dependency is on the classpath, and to check whether anything else still references a_2 or b_2. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id throws an exception naming the first missing id, for example tagGroup before tv_title.